The price registration screen for a photo card does not work. Tapping "buy" on a card's detail screen should open a form for that card where a member types a price or adds to it with quick +500, +1,000, +5,000 and +10,000 buttons, picks a shipping option and how many days the price stands, and registers. Today the screen is wired to a different form: it reads phone and terms-agreement arguments and unrelated controls. After registering, the member should land back on the card and see the new buy price at the top of its buy list.

Right now the fragment overrides initViews on a base class from j4 and fills the binding from arguments that do not belong here: a model from enrolledPhonePlace, a termsAccepted flag from agreed, and an optional phone passed to setPhoneNumber. It then wires etInput, two checkboxes (cbFirst, cbSecond), and buttons named btnBack, btnSearch, btnCancel, btnHelp and btnSkip. None of that matches the price layout. That layout has a price box, two radio groups for shipping and expiration, four price-step buttons and a next button. So the screen cannot bind to the card it was opened for. Its listeners hang off views that are not part of this form.

The fix is to make the fragment follow the price-registration contract. I move it onto the project's BaseFragment, aliased as BaseBindingFragment so the class declaration stays as it is, and put the setup in its init hook. I use the real generated FragmentPhocaRegisterBinding and the card model's toDomain mapper. The navigation arguments become photoCards, buyOrSell and an optional isRepost. The generated args class probably now lives next to the fragment, so the explicit j4 import goes away. The card is bound to the layout as photoCards. The view model gets buyOrSell, and it gets the same card as data, because register reads the card's lowest sell and highest buy prices from data to decide whether to ask first. isRepost is nullable, so repost is set only when it is present.

I keep the existing listener classes rather than inlining lambdas, and point them at the real views. The text watcher goes on etFragPhocaRegisterPrice. It keeps only digits, and a shared Ref.BooleanRef stops its own write to price from re-entering. The checkbox listeners become RadioGroup listeners on rgFragPhocaRegister (shipping) and rgFragPhocaRegisterExpiration (days, parsed as an int). The focus listener scrolls the form back to the top when the price box loses focus.

The step buttons need care, because the two listener classes split the amounts by kind. ButtonClickListener gives 500 for kind 0 and 1,000 for kind 1. BindingClickListener gives 5,000 for 0 and 10,000 for 1. So the 500 button takes ButtonClickListener(binding, 0), 1,000 takes ButtonClickListener(binding, 1), 5,000 takes BindingClickListener(binding, 0) and 10,000 takes BindingClickListener(binding, 1). Swapping any of these would silently add the wrong amount. Back keeps FragmentClickListener(this, 7), which pops the back stack. Next keeps its safe-click wrapper, now imported from the widget extension package, and calls register.

Edge cases: a price typed with separators must still parse, and an empty box counts as 0. Next stays disabled until the price is above zero and both a shipping option and an expiration are chosen. A buy above the card's lowest sell raises the dialog event instead of registering. The keyboard listeners and removeKeyboardListener stay as they are. The other j4 handlers that are still imported, such as RegisterSuccessHandler and DataChangedHandler, probably need a look to confirm their wiring further down the fragment still matches.

A test should go through the whole path as a logged-in member. Open the first card from the search list, tap buy on the detail screen, and type 8000 into the price box. Tap +500, check the first shipping and first expiration radio buttons, and assert that Next is enabled. Then tap Next and wait until the detail screen's buy list reads 8500, 7000, 6500. That checks the step-button mapping, the text parsing, the enable rule and the return to the card together.